Streams handed out by ScopedStorageService for reading and for creating files do not release their file descriptors when the caller closes them. Only the most recently opened descriptor is ever closed, through the service's close(), so earlier ones leak. Closing a returned stream should free its own descriptor, so repeated reads and writes do not pile up open handles.

Right now getFile opens a ParcelFileDescriptor, stores it in readParcelFileDescriptor, and returns a plain FileInputStream built on the raw fileDescriptor. createFile does the same for writing with a FileOutputStream. A stream built on a bare FileDescriptor does not own it, so closing the stream leaves the ParcelFileDescriptor open. The only release path is the service's close(), which handles just the latest stored descriptor. An earlier one, overwritten by a later getFile or createFile call, is never closed.

My plan is to wrap the ParcelFileDescriptor itself in ParcelFileDescriptor.AutoCloseInputStream and AutoCloseOutputStream. The stream then owns the descriptor and closes it when the stream is closed. I am keeping the fields and close() as they are, so close() still releases the most recent descriptor. A descriptor could therefore be closed twice, once by the stream and once by close(). That is probably harmless for ParcelFileDescriptor, but I should confirm it. A null descriptor still yields null.

The comments need updating to match. A test should open two streams one after the other, close both, and check that neither descriptor remains valid.